AdEventStore keeps its ad events in a state flow that it reaches only through opaque names: the type o_2, the factory z_2.a and the setter k. This makes the class hard to read and to maintain. The field, its creation and its updates should use the ordinary kotlinx.coroutines StateFlow API, so readers see what they are. Behaviour must stay the same.

AdEventStore holds eventFlow as an o_2, creates it with z_2.a seeded with an IDLE AdEvent that has no rewards, and in postEvent pushes each event through k. It then sets eventState, and it clears restartManager.trackingEnabled when the event is COMPLETED. The other classes being migrated use MutableStateFlow in place of o_2, StateFlowKt.MutableStateFlow in place of z_2.a, and setValue in place of k. So I do the same here: change the field type, the constructor call and the postEvent call, and swap the imports. The jf and o_2 imports then go unused. I keep n7.c, because c.m and c.d are still in use.

This is meant to be a pure rename. The starting value stays a separate IDLE event, apart from the one in the snapshot state, and postEvent keeps its order: flow first, then state, then the tracking check. Anything outside this file that reads eventFlow as an o_2 probably needs the same type change, so I still need to check its callers. A test should check that a new store's flow holds an IDLE event. It should also check that postEvent updates both the flow and the state, and that a COMPLETED event turns tracking off.